On the location place screen, paging through Baidu place search results misbehaves. If a page request fails, the next load skips a page, and the first successful result can crash because the list adapter may not exist yet. Results should load reliably and in order.

The search callback's error handler, d, calls super, then shows a toast with the exception message, but it leaves `page` as it was. That counter was probably incremented before the request went out, so after a failure the next load asks for the page after the one that never arrived. On success, the parsed `BaiduPlaceAPIBean` list is appended to `places`, and then `placeAdapter.notifyDataSetChanged()` is called unconditionally. If no adapter has been set on `resultList` yet, that throws a NullPointerException.

I'll decrement `page` in the error handler, but only while it is above zero, so it never goes negative. On success I'll create a `BaiduPlaceAdapter` from `places`, the activity and `initialAddress` when none exists, attach it to `resultList`, and otherwise just notify the existing adapter. I still need to check where `page` is incremented so the rollback matches it. Tests should cover a failed load followed by a retry that requests the same page, and a first successful response arriving before any adapter exists.